The temperature and humidity charts need clearer axes and legends. When a chart has data, its X axis should show evenly spaced tick labels across the visible range, and the series should appear in the legend. When the charts are cleared, the empty series should drop out of the legend. When the range is synced between charts, the X labels should follow the new range rather than staying stale.

Right now the graph test checks the first temperature point (x 255, y 21.8) and the first humidity value of 56. It checks that clear empties the series and blanks its title. Scrolling or clicking one chart should copy its X range onto the other. What I want in addition is for the chart code to show the series in the legend only while the series has content. I also want it to generate X text labels at even steps that divide the current axis range into four. With the initial data that gives keys 0, 64, 128 and 192. After syncing to a 50–150 window, probably from the humidity chart, the keys are 50, 75, 100 and 125. So labels have to be recomputed whenever the range changes, including on the sync path that currently only copies the min and max. Relying on achartengine's automatic labels wouldn't give predictable, synced ticks. The clear path also has to turn the legend item off, probably alongside resetting the title.

In the test I get the temperature renderer earlier so I can assert legend visibility before and after clear. I also check the key sets of getXTextLabels with the initial data and after the range sync. Old labels need clearing before new ones are added, or stale keys would pile up in the set. Comparing the key-set string pins both the count and the order.